The product listing request in `getJSON2` is built with literal placeholder text for `consumer_key` and `consumer_secret`, so it never uses the class's configured values and cannot fetch real products. That should be fixed so the request carries whatever values the class is configured with. While in this code, several sync methods use unclear local names, `sie` for the parsed response string and `verr` for the array of ticket objects sent to the server. These should have descriptive names so the code matches the JSON fields they represent and is easier to maintain. Behaviour otherwise should not change.

Four synchronization methods (boarding, parcel control, parcels, and the one that checks for "exito") share a pattern. They log the `mensaje` field, compare it with an expected string, pull a string out of the response, and parse it into a `JSONObject` to return. In three of them the string comes straight from `respuesta`. In the fourth it comes from the `resultado` field of the first element of the `respuesta` array. Every one stores that string in a local called `sie`, which says nothing about what it holds. The sales sync method builds a `JSONArray` named `verr`, fills it with one object per sale, and sends it under the `tickets` key.

The concrete problem is in `getJSON2`. Its URL is the product endpoint under `urlprincipal` with literal placeholder text for the consumer key and secret. Those placeholders are obviously not real values, so the request can't return the store's products. The class probably already holds the values it should use in static fields named `llave` and `secreto`, but I need to check that they are declared, in scope for a static method, and filled in before this method can run. If they aren't, the class won't compile, or the URL will contain "null".

For the fix I'll concatenate `llave` and `secreto` into the query string in place of the placeholders. I'm keeping the same query-string structure rather than changing the request shape, because the rest of the method (POST, the timeout, reading into the `EditText`) stays as it is. The aim is only to stop the URL from carrying dummy text. I won't URL-encode the values. If either one ever contains characters like `&` or `=`, the query would break, so that's worth noting but is outside this task.

The renames are purely local. I'll rename `sie` to `respuesta` in each of the four methods. That doesn't clash with the string literal `"respuesta"` passed to `getString`, because a local variable and a JSON key live in different namespaces. In each method I need to check that no other local already uses that name. I'll also rename `verr` to `tickets` so it matches the key it is sent under. Its uses are the declaration, the `put` inside the loop, and the `datos.put("tickets", ...)` call, and all three have to change together. None of this changes behaviour: the same values are parsed and sent, the same messages are logged, and the `else` branches that print "No hay resulado de sincronizacion" stay as they are.

For tests, the sync methods should return the same `JSONObject` as before for a given response. That means a response with a matching `mensaje` and a `respuesta` holding serialized JSON, and for the "exito" case an array whose first element has `resultado`. The sales payload should still contain `tickets` with one object per sale. For `getJSON2`, a test should assert that the built URL contains the configured `llave` and `secreto` values and no longer contains the placeholder text.